Tapping the Google or Facebook login option calls a vaguely named "prepare third-party login" step on the login activity. The step should be named for what it does, showing a loading dialog, with no change in what users see on either option.

Right now the "google" and "facebook" cases in LoginTypeClickListener call listener.activity.prepareThirdPartyLogin() and then start the provider flow with googleLogin.sigIn() or facebookLogin.login(). The comment above the google case describes this same pattern. The name prepareThirdPartyLogin suggests general setup, but the step appears to exist to put up a loading dialog before the sign-in starts. That makes call sites hard to read. I'm moving the activity's API to a method named after that action, showLoadingDialog. I'm not keeping a thin forwarding wrapper under the old name, because that would leave two names for one thing.

Both cases need to switch to showLoadingDialog, and the comment needs to match. The ordering matters: the dialog has to appear before the provider call, as it does now. The activity itself changes too. Any other caller of prepareThirdPartyLogin still needs a look, and so does whatever dismisses the dialog when sign-in fails or is cancelled. A test should confirm that clicking "google" or "facebook" shows the loading dialog before the provider sign-in starts, and that other login types behave as before.